On the phone login screen, tapping "confirm" or "send code" does nothing, because both buttons are wired to empty handlers. The shared phone login callback logic also does not line up with the screen it serves. It refers to fragment members and view names that the current fragment and layout binding do not expose in that form. The phone flow should work the way the email login screen already does. Country codes load into the zone dropdown with the first one selected, a code can be requested, and confirm logs the user in and closes the screen.

Right now `LoginPhoneFragment` registers `binding.confirmButton.debounce(1000L) { }` and an equally empty handler on `sendCodeButton`, so the phone flow is dead. The logic already exists in `PhoneLoginCallback`. Its branches refresh `countryCodes` and the adapter, read the zone and phone, disable the confirm button, call `loginPhone(code, phone)`, and finish the activity on success. That class is written against a different shape of the fragment, though. It reads `countryCodeAdapter` as a `Lazy` field and uses `getBinding().countryCode` and `submitButton`. It closes the screen through `hostActivity()`, which the fragment base class probably does not provide; I still need to check that.

My plan is to keep the callback and make the fragment reachable from it. In the fragment, `binding` and `countryCodeAdapter` become public, and `countryCodes` and `selectedCountryCode` get `@JvmField` so the Java side can use plain field access. The handlers then call `PhoneLoginCallback(this, 5)` for confirm and `PhoneLoginCallback(this, 4)` for send code. I could rewrite the callback's country-code branch to hold an `ArrayAdapter` directly. It is less churn to wrap the getter with `LazyKt.lazyOf(getCountryCodeAdapter())`, which keeps the existing `adapterLazy.getValue()` uses as they are. The adapter is still created lazily in the fragment with `requireContext()`, so it has to be used only while the fragment is attached. That probably holds, because results arrive while the screen is shown. Closing the screen switches to `requireActivity().finish()` in both the action and no-action paths.

In the callback, the binding names have to match the phone layout binding. The country code field becomes `zoneDropdown` in both places: where the first code is selected and where the typed zone is read back and trimmed. The button becomes `confirmButton`. The email callback, `SendCodeFragmentActions` and `LoginCallback` need the same kind of alignment: `mailInput`, `sendTextView`, `confirmButton` and `requireActivity()`. `LoginMailFragment` should point at `EmailLoginCallback` instead of `LoginMailAction`. I still need to confirm that the phone binding really exposes `zoneDropdown`.

Tests should pin down a few behaviours. An empty or invalid phone number shows the phone error toast without a request. An empty code shows the code error toast. Valid input disables `confirmButton` and calls `loginPhone` with the code first and the phone second. A country-code response replaces the list and sets `selectedCountryCode` to the first item. A typed zone overrides that selection on confirm. A successful login finishes the activity and shows the success toast only when there is no action.